Some numeric conversions in the grid collage sticker screen are redundant. The corner-radius seekbar handler and the drawing-settings code cast values that already have the right type. These casts add noise and lint warnings. Remove them without changing any behavior.

In the seekbar's onProgressChanged, the selected image branch calls selectedImage.setCornerRadius with progress explicitly cast to float. The stickerView branch just below passes progress as is. Later, selectedSize is read from drawingObject.getSize() through an int cast, while getSoftness and getDensity are assigned to ints with no cast. If getSize already returns int, that cast does nothing. For setCornerRadius, the int-to-float widening happens implicitly if the parameter is float, so the cast adds nothing. I still need to check the real signatures. If getSize returns float or long, dropping the cast would not compile. If setCornerRadius has overloads for int and float, dropping the cast could pick a different method.

I'm doing the same cleanup in LevelsFilter, where i is cast to float before subtracting ib. That cast is redundant if ib is a float. The fix is just to delete the casts, and no other call sites need to change. For a test, I'll confirm the build still succeeds. Then I'll check that corner radius and brush size behave the same as before at the seekbar's minimum and maximum values.